The download-badge code in the carousel pager switches on bare integers 0–3 for download status. It is hard to read and can drift from the status codes the download model defines. The badge logic should name the statuses it handles, in line with the rest of the app.

Right now doDownloadTag in SidecarAdapter reads DownloadRepository.getInstance().getStatus(url) and switches on literal 2, 1, 0 and 3. Status 2 shows the finish animation once. Status 1 loops the download animation. Statuses 0 and 3 hide the badge. The same magic numbers show up in DownloadView's doDownloadTag and in DownloadRepository. DownloadEvent already carries the status values DOWNLOAD_SUCC, DOWNLOADING, UNDOWNLOAD and DOWNLOAD_FAIL. A reader has to know the mapping by heart, and if those values ever move, this code silently breaks.

I'll import DownloadEvent here and switch on its constants. I'll make the same swap in DownloadView and in DownloadRepository's download(), its put call and getStatus's fallback return. That keeps every caller on one vocabulary, and I don't need a new enum. As case labels, the constants must be compile-time constants, so I should confirm they are static final ints. I also need to check they equal 2, 1, 0 and 3 as the literals assumed; otherwise behaviour changes. The default branch stays as it is. A test should pin down that each status still gives the same visibility and animation choice.